When loading a person's main products fails, the screen closes itself. A failure-page element exists, but it only appears when the request took more than 15 seconds, and even then the activity finishes right away. Users get no chance to retry. Separately, when saving, product codes of 100 or more are sent without any "maincode" at all. Every failure should leave the user on the failure page with a way to retry, and every code should be sent.

In requestFaile the code times the request. It cancels the loading animation and swaps loading_page for loading_page_fail only when more than 15000 ms have passed. Then it calls finish() on every path. So a fast failure closes the screen with no feedback, and a slow one flashes the failure page just before closing. The page itself has no click handling in the onClick switch, so it is never actionable. I'll drop the timing check and the finish() and always show the failure page. Then I'll add a loading_page_fail case to onClick that calls initUserData() again. I need to check that loading_page_fail actually gets this activity as its click listener, probably in the layout or in view setup. I also need to check that initUserData puts the loading page and animation back before it requests, or a retry will look like nothing happened.

In the save path, mainprodcode is padded with "000" below 10 and "00" below 100. Nothing handles 100 and above, so mainprod1 simply lacks the key. I'll keep the explicit branches rather than switching to String.format, to match the file's style. I'll add "0" padding below 1000 and send the plain value for four digits or more. Negative codes would fall into the first branch as before.

Tests should pin the padding for 5, 42, 100, 999 and 1000, expecting "0005", "0042", "0100", "0999" and "1000". They should also check that a quick failure keeps the activity open with the failure page visible, and that tapping it re-issues the request.